A MultiLineLabel built with an empty text fails when a font is set on it, even though an empty two-column label is a reasonable thing for a popup to hold. An empty label should simply have nothing to split and should measure without error.

In MultiLineLabel, breakupLines decides whether the split into two columns has already happened by checking whether lines[num_lines] is non-null. A non-null right part marks the split as done, so a second call to measure does not split the left parts again. With an empty text, num_lines is probably 0. That check then reads a slot that has nothing to do with a finished split, and setting a font (which likely triggers measuring) fails for an empty label instead of just returning.

The smallest fix is to return early when num_lines is 0, alongside the existing "already done" test. The loop over the lines would do nothing for zero lines anyway, so returning early loses nothing. I could instead change how lines is sized or filled for empty text, but the split marker depends on that layout, so I leave it alone. The existing test, attributeLabelTakesANewText, gets one more step: build an empty label and set a font on it, which must not throw.